The generated view binders, including the one for ReplySortSelectPop, call castView with a trailing view-class argument. The binding library the project builds against probably does not accept that form, so the binders break the build. They should compile and bind the same views and click handlers as before.

Right now, for sortTime and sortHot, the binder looks up the required view with findRequiredView. It then calls castView with the id, a description and TextView.class, and hooks a DebouncingOnClickListener onto the same view. The probable cause is that the Finder in use only offers the three-argument castView, which is generic and infers the target type from the assignment. I will drop the class argument and keep the id, the description string, the stored view reference and the listener exactly as they are. I could switch to findRequiredViewAsType, which these binders use elsewhere with a class argument, but the click handler needs the same view reference, so the find-then-cast pair stays.

One edge case: without the class argument, a view of the wrong type in the layout probably fails with a cast error at runtime rather than a library-formatted one. The sibling binders (NewCommentActivity, the bill activities) get the same treatment. Their findRequiredViewAsType calls keep their class arguments. A test should inflate the popup's layout, bind it, and check two things: that sortTime and sortHot are non-null TextViews, and that tapping each reaches onViewClicked.